On `ChatPostEntity`, the state checks (created, temp, failed, system, vote, parent) are exposed as properties, so they read like stored fields even though they are derived from the post's state. Vote's open check goes the other way. I'd like the entity to expose these state checks as explicit calls, and vote's open state as a plain value. No caller should behave any differently after the switch.

Right now `computeIsNeedGroup` reads `curr.isCreated`, `prev.isCreated`, and `prev.isSystem`/`curr.isSystem` as properties. The rest of the logic stays as it is. A null `prev`, an uncreated `curr`, or a non-empty `bookmarkIdList` returns false early. Missing creator ids or timestamps return false. A non-null `curr.system` returns false. Effective user ids are compared only when both posts are system posts. The gap test `<= THREE_MINS` lets exactly 180000 ms group, and a negative gap passes too. I keep all of that exactly as it is. The only thing that changes is how the entity's state checks are reached, which become function calls.

The entity's accessor shape is changing, and since these are member accesses rather than extension functions, every call site has to follow in the same change or the build breaks. That includes `ResendPostScrollAction`, `DeletePostPresenter`, `CommentInfo`, `SearchResultCardInfo` and `CommonPresenterHelper`. Vote's `isOpen` becomes a property at the same time. Other modules probably also read these flags and still need a look. A test should pin down that grouping results are unchanged at the boundaries: a gap of exactly three minutes, a negative gap, two system posts with different effective user ids, a bookmarked `curr`, and an uncreated `prev`.